When any resource that a page pulls in (an image, script or stylesheet) returns 404 or 500, the web screen replaces the whole page with the error view and the error title, even though the page itself loaded fine. Only a failure of the page being navigated to should show the error view. Sub-resource failures should leave the page visible. The existing behaviour must stay: a 403 never shows the error view, and an error on one page does not carry over to the next. The web activity test should cover a sub-resource 404.

Today `CustomWebViewClient.onReceivedHttpError` reads the status code on API 23 and up, and treats any 404 or 500 as a page error. It never asks whether the response belongs to the main frame, so a broken image flips the whole screen to the error view. I plan to make that branch also require `request.isForMainFrame()`. While I am in that class, I also want `onPageFinished` to reset `loadError` and restore automatic image loading even when no callback is set. Only the `onPageFinished(loadError)` and `onNavigationChanged` calls need to stay behind their callback checks.

The test helper `load` currently passes `null` as the request to `onReceivedHttpError`. Once the client calls `isForMainFrame()`, that would throw, so the helper needs a real request object and a `mainFrame` flag. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` whose handler returns `mainFrame` for every call is enough, and it needs no mocking library. The catch is that every method on the proxy answers with that Boolean. If the client ever calls `getUrl` or `getMethod`, the test fails with a cast error instead of quietly passing. That is acceptable for now, but I should remember it if the error handling starts reading more of the request.

The test should keep its existing sequence: a main-frame 403 leaves the error view gone, and a main-frame 404 shows it with the error title while `loadError` reads false afterwards. A 200 on another URL then clears the view and the title. The new step is a 404 that is not for the main frame, loaded on the page that is already shown: the error view must stay gone. A following main-frame 500 must still show it, which proves the sub-resource case did not break the normal path. Every existing call passes `true`, so the earlier assertions keep their meaning.